When a QQ login response lacks "openid" or "access_token", onComplete in QqLoginListener prints the parse error but still calls onLoginResult with the unparsed response. The result hook should fire only after a successful parse, so a bad response never reaches it.

Right now onComplete builds a JSONObject from response.toString(), reads "openid" and "access_token" with getString, and calls activity.startAuthorization. If either key is missing, getString throws a JSONException. The catch block only prints the stack trace, and control then falls through to this.onLoginResult((JSONObject)response). So the result hook runs even though authorization was skipped, and it gets a response we already know is incomplete. The cast also assumes response is a JSONObject, which is another point of failure on that path.

The smallest fix is to return from the catch block right after printing. Moving the onLoginResult call inside the try would also work, but then any JSONException from the hook itself would be caught as a JSONException path, which blurs things. The early return keeps the hook outside the try. I'll also update both comments so they no longer say the hook always runs. Whether other callers or overrides of onLoginResult expect to see failures still needs a look.

A test should pin down two cases. With a response missing "access_token", neither startAuthorization nor onLoginResult is called. With both keys present, both are called.